The man-of-the-match step in the tournament test only checks the row picked and the answer shown. It never checks that each screen names the best player of its own match, so a stale or wrongly computed winner would go unnoticed.

Today `afterMatch` confirms screen 118, taps down twice and the right soft key, and asserts only `phaseA` is 1 and `phaseB` is 2 before moving on. It sets no player points, so `phaseC` (probably the chosen best entry) is never checked. A winner carried over from the previous match would pass unnoticed.

I will set `Board.homeTeam.players[p].points` for all 11 players on the event thread, so the write does not race the game loop. One entry gets 9 and the rest 0, leaving no tie. I will alternate the best between entry 3 and entry 0 with a static counter, so consecutive screens need different answers and a reused result fails. The counter persists between calls, which is what makes it alternate. I still need to check that the best is worked out after these points are written, not when 118 opens.